In the list adapters for house items, the ViewHolder fields for the two contact buttons have misleading names. The field called "phone" is bound to the button that opens a chat, and the field called "say" is bound to the view that starts the free phone call. Because of this, readers misread which listener does what, and the comments repeat the confusion. The fields should be named after what each button actually does, chat and call, in every adapter that shares this row layout. Behaviour must stay exactly as it is.

In SearchAdapter the ViewHolder binds `phone` to button1_home_item, the same view as `name`, and attaches the chat listener (the 聊天 block) to it. `say` is bound to home_item_name and carries the free-call listener (免费打电话). The names are the reverse of the behaviour. "phone" opens chat and "say" places the call, so anyone editing one handler is likely to reach for the wrong field. HomeListAdapter, FindSearchAdapter and HouseAdapter reuse the same layout IDs and the same swapped naming. HouseAdapter even comments the phone field as 电话 while its listener calls ChatUtils.startChat.

I'm renaming instead of swapping which view each field points to or moving listeners around. The bindings themselves are correct. Only the labels are wrong, so a pure rename keeps the view IDs, listener bodies and click behaviour exactly as they are. I'll rename `phone` to `chat` and `say` to `call` in the field declarations, the findViewById assignments and the setOnClickListener calls. I'll also update the comments that mention the old names: the note that chat and name share button1_home_item, HomeListAdapter's description of the shared map written by the call button, and HouseAdapter's 电话 comment, which becomes 聊天. FindSearchAdapter only has the chat field, so only that one changes there.

ViewHolder's fields are private, so the rename should not reach outside each adapter. Still, I should search the project for any other references to these holder fields before calling the rename done. Nothing here changes behaviour, so the test is just that it compiles and a click check on both buttons still gives the same result. Tapping button1_home_item should still open chat, and tapping home_item_name should still trigger the call flow.